The test helpers each carry their own "run the app until a condition holds" loop. LocalTab has `until`, NetworkDriveServiceTest, FileAboutActivityTest and OnlineStore each have a `waitFor`, and LeCloudTest writes the loop inline. They differ in step size and in how long they wait. I want one shared way to wait, with a clear default limit and an optional longer one, so tests behave the same everywhere and are easier to read.

LocalTab's static `until` calls `MainScreen.idle(200)` up to 50 times, about 10 seconds. MainScreen already has `idleUntil`, which steps 100 ms up to 100 times, and its comment only says "a few seconds at most". The others are copies with different caps: FileAboutActivityTest allows 250 steps, OnlineStore 150, and NetworkDriveServiceTest and LeCloudTest 100. I will make `idleUntil` the single helper. It keeps a 10-second default and gains an overload that takes a number of seconds, stepping `seconds * 10` times at 100 ms. That way FileAboutActivityTest can ask for 25 and OnlineStore's `waitFor` can pass 15, and each keeps its old limit.

Keeping `LocalTab.until` as a thin wrapper is possible. But it would leave two names for the same thing, so I will delete it along with the `BooleanSupplier` import. Its callers in LocalTab, ActionModeManagerTest and FileLocalDetailFragmentTest need switching, and ActionModeManagerTest now needs to import MainScreen. Other users of `until` still need a look. With 100 ms steps instead of 200, LocalTab polls more often but keeps the same 10-second ceiling. The existing tests cover this, since many of them still assert right after waiting.